Several spots in MainActivity pass bare numbers to Android APIs. One is the intent flag used when opening default-app settings, and another is the showcase overlay's layout params. Readers have to decode these numbers or trust a comment. They should read as the named platform constants, with behavior unchanged.

Today MainActivity opens "android.settings.MANAGE_DEFAULT_APPS_SETTINGS" on API 24+ with addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, but nothing in the code says so. The FancyShowCaseView also gets ViewGroup.LayoutParams(-1, -1), and only a comment explains that -1 means MATCH_PARENT. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK and ViewGroup.LayoutParams.MATCH_PARENT. I'll trim the comment so it keeps the useful point, that the overlay fills the decor view including the status bar area, and drops the number explanation. Both constants are compile-time values equal to the literals, so runtime behavior is identical.

The same cleanup is going on in sibling files. The dock drag callback now spells out UP | DOWN | START | END instead of 51. The drawer search uses EditorInfo.IME_ACTION_DONE instead of 6. Those are handled there. Here Intent and ViewGroup are probably already imported, since both are in use, but I'll confirm it compiles. No new test is really needed, since the values are unchanged. At most a smoke check that the settings screen still opens and the showcase overlay still covers the screen.